The tab layout mishandles several title settings. Setting the title or focused-title text color to opaque white has no effect, because white counts as "not set". Unfocused tabs only pick up the normal text color when a focus color has also been set. Setting the title bar height changes the wrong view and never applies the change. Asking for the title bar height before the first layout returns 0 from then on. I want white to work like any other color, each color to apply on its own, the height setter to resize the title bar, and the height getter to report the real height once layout has happened.

The class uses -1 as a "not set" marker for both colors and style ids. That is fine for style ids. For colors it is not, because `getResources().getColor` returns an ARGB int and opaque white is 0xFFFFFFFF, which equals -1. A caller who passes a white color resource to `setTitleTextColor` or `setTitleFocusTextColor` gets the same stored value as "never set". Every later `!= -1` check then skips `setTextColor`. The existing field comment even says so, which makes it a known limitation I want gone.

A second problem sits on top of the first. In the tab-switching branches that restore a tab to its unfocused look, the guard reads `titleFocusTextColor != -1` but the call applies `titleTextColor`. So the normal color shows up only when a focus color also exists, and if only a focus color exists, the still-unset -1 gets applied as white. The last branch of the focus-setting loop already checks `titleTextColor`, so the code is not even consistent with itself.

I am giving each color its own boolean, `titleTextColorSet` and `titleFocusTextColorSet`. The two setters turn them on, and every guard checks the flag that belongs to the color it applies. I considered choosing a different sentinel, such as 0 or Integer.MIN_VALUE, but any int is a valid ARGB value (0 is transparent black), so a sentinel would only move the collision. Boxing into Integer and checking for null would also work, but it changes the field types that the rest of the class reads. I am keeping -1 for style ids, since a resource id of -1 is not a real concern, and I am rewriting the comment to say that only style ids use it. The unfocused branches switch to `titleTextColorSet`, and `setDefaultFoucs` and the focused branch switch to `titleFocusTextColorSet`.

`setTabTitleLayoutHeight` looks up `main_layout`, takes its LayoutParams, sets the height, and stops there. It never calls `setLayoutParams`, so nothing is re-laid out. It also targets the container rather than the title strip that the method name and `getTabTitleLayoutHeight` refer to. I am making it work on `tabTitleLayout`'s params and apply them with `setLayoutParams`, which also requests a layout. The `findViewById` lookup for the main layout is now unused. I still need to check whether `tabTitleLayout`'s params really are LinearLayout.LayoutParams in every layout that uses this class, because the cast depends on its parent.

`getTabTitleLayoutHeight` stores the first reading while the cache is -1. Before the first layout pass `getHeight()` returns 0, that 0 is stored, and the `== -1` check never passes again. Changing the condition to `<= 0` makes an early call return 0 but read again next time, and the first non-zero height is kept. If the strip really measures 0 it simply reads the view on each call, which costs little.

Tests should check five things. A white color resource passed to either setter shows on the matching tabs. With only the normal color set, unfocused tabs use it and no white appears. With only the focus color set, unfocused tabs keep their default text color. After `setTabTitleLayoutHeight`, the title layout's LayoutParams height equals the value passed. And `getTabTitleLayoutHeight` returns 0 before layout and the measured height after it.